The image editor's view and fragment expose the same things under two names each. The scope is `mScope` with a `scope` getter, the image view is `imageView` with an `mImageView` getter, and the binding is `viewBinding` with an `mViewBinding` getter. The editor's job functions use the `m`-prefixed aliases. The gesture callbacks have opaque parameter names like `p0` and `p2`. This makes the code harder to read and keep consistent. Each thing should have one clear name, and parameters should be descriptive.

Right now `SubsampleImageView` holds a private `mScope = MainScope()` and republishes it through a `scope` getter. It also wraps `imageView` in an `mImageView` getter, and its comment says these exist "under the names the editor uses". `FragmentEditImage` does the same thing with `mViewBinding` over `viewBinding`. The extension functions `deleteAktPage`, `rotatePage`, `deleteAllPages`, `loadImageLoop` and `loadImage` all go through `mViewBinding!!`. The aliases add no behaviour. They only let two names float around for one object.

I'm making `scope` itself the public `val scope = MainScope()`. The alternative, keeping the private field and its getter, would keep the duplication for no gain. The two `launch` calls in the swipe handling then use `scope` directly. Dropping `mImageView` means the fragment's teardown calls `imageView.imageView.recycle()`. Dropping `mViewBinding` means every editor job switches to `viewBinding!!`. I'll grep the rest of the project for leftover `mScope`, `mImageView` and `mViewBinding` uses, since other files probably still reference them. While I'm in the fragment, the cancel path's `ac` local becomes `dalrerexActivity`.

In the view, the unused `GestureDetector` overrides get the parameter names `e`, `e1`, `e2`, `distanceX` and `distanceY`. Renaming override parameters is legal in Kotlin, and all of these bodies just return false or do nothing.

This is pure renaming, so the test is compilation plus unchanged behaviour. Swiping should still show the neighbouring page via `ShowPageCoroutine`. Teardown should still cancel the scope before `recycle()` and then null the binding. Rotate, delete and load should still toggle progress and the button as before.